The CPU-screen tests in the memory screens test class repeat the same setup in several places. Each test sets the memory the activity manager reports, then opens the CPU screen from the nav drawer as a separate step. Two tests also check the used, free and total memory labels with three nearly identical assertions each. This makes the tests longer than they need to be and makes new memory cases tedious to add. I want each test to state its memory figures and expected label texts compactly, while checking exactly what it checks today.

Right now `setMemory` builds an `ActivityManager.MemoryInfo` from megabyte figures and puts it on the shadowed activity manager. Every test that calls it then opens the CPU screen itself with `open(activity, R.id.nav_cpu).getView()`. The two memory tests also repeat three `assertEquals` calls against `memory_used_value`, `freemb_value` and `total_value`. These two steps are never used apart: memory is only set so the CPU screen can show it. So I will merge them into one helper that sets the memory and returns the CPU screen's view. A second helper will take the three expected strings and run the three assertions.

I could keep `setMemory` and add a separate "open CPU" helper, but that keeps the two-step pattern that causes the noise. Merging them also makes the ordering explicit: the memory figures are in place before the fragment is created. Since the screen reads them on open, that is the order that matters. With the merged helper, the gigabyte test becomes one line, `start()` passed straight in, with the expected "1400 MB", "10 GB" and "12 GB". The main test keeps its local view because it goes on to check the pie angle of 225 and to tap `card_view`.

The one place the order actually changes is `cpuListShowsTheFactsMainActivityStored`. Today it sets memory right after `start()` and before it reads and rewrites the `CPUVariables` preferences. With the combined helper, memory is set only when the screen opens, after the preferences are rewritten. The stored `cpu_map` is written when MainActivity starts, before any memory is set in either version. So the memory info probably has no effect on it. Still, I need to check that nothing between start and opening the fragment reads the activity manager's memory, so the test stays equivalent. The figures stay 4000 and 1500, as before.

Nothing outside this test class needs to change. After the refactor, the suite should pin down the same facts as before. Used memory is total minus free in MB. Values of ten thousand megabytes or more switch to whole gigabytes, rounded as the existing expectations show. The pie angle matches the used fraction. The CPU list has 12 rows, and the cores row reflects the stored value.